Callers that hand a reply object to the pending-reply holder, to the HEIC JPEG conversion task and to the app-update and HEIC handlers still have to cast it to the older result type first. Make them accept the messaging channel result directly, with no casts, so replies are type-checked.

Right now `SharedStateHolder` builds a Square charge intent and stores `PendingReply(result as MethodResult)` before starting the activity. It needs that cast because `PendingReply` is declared over `handlers.MethodResult`, while the call handler receives the messaging-side result. The cast is unchecked noise, and it would fail at runtime if the object ever stops implementing `MethodResult`. `CallbackDispatcher` has the same problem: every `success`, `error` and `notImplemented` in the app-update and HEIC branches is cast. `JpegConversionTask` also takes a `MethodResult`.

I'd rather retarget these consumers to `messaging.ChannelResult` than keep casting or add an adapter. Then `PendingReply(result)` compiles as is, and its `reply` still calls `result.success(map)`. Other files change along with this one. `PendingReply`, `JpegConversionTask`, the dispatcher and the location callbacks test, whose fake result now implements `ChannelResult`, all need updating, and the now-unused `handlers.MethodResult` imports get dropped. Anything else still holding `MethodResult` needs a look. Tests should pin that replies from `success` and `error` reach the channel result unchanged.